Some local names in SocialCircleHomeFragment are misleading. The newInstance factory calls the fragment it builds "activity" and its bundle "b". The permission-result handler tracks a refusal with a variable named "mm". Renaming these to say what they hold would make the class easier to read and maintain, with no change in behaviour.

In newInstance, the SocialCircleHomeFragment being built sits in a local called activity, which suggests the wrong component type. Its arguments Bundle is just b. I'll rename them to fragment and args, the usual names for a Fragment factory. The two put calls and setArguments keep the same keys ("social_circle_name" and "type") and the same values, so nothing callers depend on changes.

In onRequestPermissionsResult, mm starts at 0 and becomes 1 when any grantResults entry equals -1, and then the loop breaks. It is really a "was anything denied" flag, so I'll call it denied. I could turn it into a boolean, or compare against PackageManager.PERMISSION_DENIED instead of -1. But the code after the loop probably reads the value as an int, and I haven't checked every use, so I'll keep the int and only rename it. I still need to update every later reference to mm in that method. A build is the main check. The existing permission flow should behave the same when any entry is denied.